ReadValuesFromFile keeps its Scanner as an instance field. That field is needed only while one file is read, yet it outlives the read and leaves the class carrying per-call state. Reading the values should use only local state, with no change to what gets parsed or returned.

Today the read method assigns a new Scanner over toRead to the scanner field. It then sets the "\n" delimiter on it and stores the result in the local inFile1. The field is never used again, but it stays on the object until the next read replaces it. I am removing the field and building the Scanner inline where inFile1 is set. That way one local variable owns it, and the existing finally block closes it. I am also dropping the temporary variables token1 and wave_buf, which only pass a value straight along.

Behaviour should stay the same. There is still one value per line parsed with nextDouble under the default locale. A non-numeric line still throws. The FileNotFoundException handling is the same, and toRead is still deleted afterwards. Nothing else in the class probably refers to the scanner field, but I should confirm that. A test should pin down that a file of numeric lines gives back the same Double array in the same order.